The second seeded question in the drug-policy quiz (the Art. 19 prevention principles question) is marked with the wrong correct answer, so users get told they are wrong when they pick the right alternative. The seed needs the correct answer, and people who already have the app installed need to receive the fix too.

Question q2 is seeded in onCreate with an answer value of 3 next to the five alternatives a) to e). The value should be 4. I still need to confirm how getAllQuestions and the answer-checking code interpret this field, whether it counts from 0 or from 1. If it counts from 1, 4 points to alternative d), which is about repressing drug production and trafficking. That is the one that stands apart from prevention principles like the Art. 19 VIII text quoted in the explanation. Fixing the number alone only helps fresh installs, because seeding runs in onCreate.

The class comment says raising DATABASE_VERSION makes onUpgrade drop and reseed the table on existing copies, and that this is the intended way to ship edited seed questions. So I bump it from 2 to 3 rather than writing a targeted UPDATE migration. The trade-off is that anything addQuestion stored locally in that table is lost on upgrade, which the existing design already accepts. A test should open a fresh database and check that q2 reports 4 as its answer. Ideally it also checks that a database created at version 2 gets reseeded with the corrected value.